After email verification, persisting the verified timestamp to the locally stored user needs an explicit cast to `Syncable` before `UserRepository.update` will accept it. The repository should take a `User` directly, so callers stop casting and the compiler checks the types at the call site.

Right now `EmailVerificationViewModel` copies `email_verified_at` from the server response onto `localUser`. When `localUser` is non-null, it casts it to `Syncable` and passes it to `mUserRepository.update(..., false)`. The cast exists only because the repository's `update` is declared against `Syncable` rather than `User`. That makes every caller downcast, and a wrong cast would only fail at runtime. Inside the null check, Kotlin already smart-casts `localUser` to a non-null `User`, so once `update` accepts a `User` (probably through a typed or generic repository signature) I can pass it straight through and drop the `Syncable` import.

The other files have to change to match. `UserRepository.update` needs the new parameter type, and any shared base repository and every other call site that currently casts to `Syncable` still need a look. The second argument, `false`, stays exactly as it is. A test should confirm that after verification the stored user carries the new `email_verified_at`, that the `false` flag reaches the repository unchanged, and that a null local user causes no update call.